Each activity's injection code casts `generatedComponent()` through a per-activity marker interface before casting to the component wrapper. DeviceInfoActivity does this with `DeviceInfoActivityComponent`. That intermediate cast adds nothing and ties every activity to its own interface. Activities should fetch their singleton dependencies with one direct cast to the shared component type.

Today `setUpListeners` in DeviceInfoActivity casts `generatedComponent()` to `DeviceInfoActivityComponent` and then to `ComponentWrapper`, and reads `singletonComponent` from the result. The only thing used is `singletonComponent` on the wrapper, so the first cast only adds a coupling and a second point where a ClassCastException can occur. The same double-cast pattern appears in MainActivity, AlarmDisplayActivity, DetectionAlarmDisplayActivity and the Java activities, which go through `ActivityComponentImpl`. It makes sense to clean them all up together so they stay consistent.

I'll cast directly to `ComponentWrapper` and drop the `DeviceInfoActivityComponent` import. The `injected` guard and the provider lookups for sharedPrefs, firebaseEvents and adsEvent stay as they are. I still need to check whether the marker interfaces are used anywhere else before anyone deletes them, and confirm that the object returned by `generatedComponent()` really implements `ComponentWrapper` on its own. A test should launch the activity and assert that all three dependencies are non-null after `setUpListeners`, including when the listener fires a second time.